A socket id that has been closed and then used for a new connection does not behave like a fresh one. Reading on the reused connection, and reporting the server hanging up as a disconnect, need to work the same as on a first connection.

The per-sid state in the host probably outlives an explicit close. After Util.close(sid, 1) the test sees nativeClose(sid, 0) once. Some leftover state, such as a closed flag, a reader loop or a buffer, may keep a second connection on that sid from reading or from reporting its end. I still need to look through the host's close and connect paths and reset whatever belongs to one connection when a new one starts.

The test has to reconnect the same sid, but the connect helper waits only until a nativeConnected(sid, true) call exists. On a second connect that check is already true from the first one, so it returns too early. I'll record the count before Util.connect and wait for it to grow. That is more reliable than clearing the call log, which would also lose earlier history the test checks. The test then sends one packet with packet(24, 8) and waits for the third nativeRead on that sid. It closes the peer and waits for nativeClose(sid, 3), which pins down that a server hangup on a reused sid is reported as a disconnect.